On the delivery milk points list screen, a failed load leaves the screen stuck. If the request fails or the response cannot be parsed, the progress bar keeps spinning and the pull-to-refresh never finishes. A bad row partway through a page can also leave half a page in the list, and a failed refresh can wipe the old rows. Failures should end the loading state cleanly, keep the rows already on screen, and let the user retry the same page. A page that loads fine should show up reliably.

Right now the network callback handles failure by doing nothing visible. `onFailure` only prints the stack trace, and the `catch` around the JSON handling in `onResponse` does the same. The spinner `pbDeliveryMilkPointsTableList` is hidden only in the `pageNum == 1` branch of a successful response. `ptrLvDeliveryMilkPointsTableList` never gets `onRefreshComplete()` on the error path. So any network error or malformed payload leaves the user looking at a spinner or a pull-to-refresh header that never goes away.

There is a second problem in how rows get into the list. On a refresh, `viewDeliveryMilkPointsTableListListViewItemsArrayLists` is cleared on the OkHttp background thread before parsing starts. Each parsed item is then added to that same list, still off the main thread, while the adapter may be reading it. The `(Integer)` casts on `planNum` and `actualNum` can throw partway through a page. When that happens, the rows already added stay in the list and the rest are dropped. If it happens during a refresh, the old rows are already gone. I'll parse into a local `ArrayList` first, so a cast failure throws away the whole page. Then, inside the `runOnUiThread` block, I'll clear the shared list if it is a refresh and `addAll` the new items. The shared list is then only touched on the UI thread, and the old rows survive any failure.

Because rows now land in the list on the UI thread, the later-page branch has to tell the adapter. Today that branch only posts `mHandler.sendEmptyMessageDelayed(1, 500)`. I'll add `deliveryMilkPointsTableListAdapter.notifyDataSetChanged()` there. The `mHandler` message probably finishes the refresh or notifies as well, and I still need to check what it does. Either way, notifying right after the data changes is correct, and a second notify is harmless. The first-page path builds and attaches the adapter, which already reads the filled list.

For failures, I'll add one helper that runs on the UI thread, and call it from both `onFailure` and the parse `catch`. It hides the progress bar, through `setVisibility` plus the matching `VdsAgent.onSetViewVisibility` call the success path already uses, and it calls `onRefreshComplete()`. I'll put this in one place rather than spreading it across the two callbacks, so both error paths behave the same. I'm not adding an error message to the user. That can come later.

Retrying after a failed load-more needs care. `page` is sent in the request. It is probably incremented before a load-more call, so after a failure the next pull would skip the page that failed. In the helper I'll decrement `page` only when the call was not a refresh and `page > 1`. A refresh requests the first page, so there is nothing to roll back. The lower bound keeps `page` from going below the first page. I'll confirm where `page` is incremented before relying on this, since rolling back without a matching increment would repeat a page. `pageNum` is left alone on failure, so a first-page failure still lets the next successful response build the adapter.

A test should cover these cases. A failed request and a payload with a non-integer `planNum` both hide the spinner and complete the refresh. A failed refresh keeps the previous rows. A bad row in the middle of a page adds none of that page. A failed load-more leaves `page` at the value it had before the attempt, so the retry requests the same page. A successful later page shows up in the list.